Unpacking a glzip goes wrong in several ways. If any folder in the file's path contains a dot, the output folder is cut off at that first dot instead of at the extension. Paths are joined with backslashes, so on Linux or macOS the output lands in oddly named files. Every archive entry, not just native libraries, is written into the libs folder. When unpacking fails, the error is shown but the run still goes on as if it had succeeded. Unpacking should work on any platform and any path.

The working folder is taken from `fileGL.getPath()` up to `indexOf('.', 0)`, which is the first dot anywhere in the path. A file like `tmp.x1/game.glzip` then gives `tmp` rather than `tmp.x1/game`. Using `lastIndexOf('.')` cuts at the extension. It still assumes there is a dot in the path; a file with none would make `substring` throw. Since the picker filters for these files, I am leaving that case alone for now.

Every path is built with `"\\"`, so it only works on Windows. Java's `File` accepts forward slashes on Windows too, so switching to `/` in the sdfiles, libs and files/pack.info paths is the smallest change that works on every platform. Building with `new File(parent, child)` everywhere would be cleaner, but it would mean reworking `checkPath`, which takes strings. The libs test is `entry.getName().endsWith("")`, which is always true, so sdfiles content also ends up in libs. The real intent is native libraries, so I check for `.so`. In the catch block, `error(...)` is called but the method keeps going to the "Success" output and probably the completion signal after it, so I return right after reporting the error.

The WinMain side also needs a look. Its error handler should re-enable the Unpack button, and a cancelled file dialog should not return a selection. The test should run GLUnpack through a Listener on a glzip placed under a dotted temp folder. It should check the listener events (max, one up per file, full), that pack.info matches the info block, and where the data and `.so` entries land.